The interactive session driver can tap, type, go back, toggle the VPN and more, but it has no way to simulate an incoming push message. Behaviour that reacts to push notifications, such as the app posting a notification when a message arrives, cannot be exercised by hand. I want a session command that delivers a push message carrying arbitrary key/value data to the app, the way Firebase would. The result should be printed like any other step, and the command should appear in the help text.

The session loop reads one command per line and dispatches on the first word through a switch. Each case calls into Device, and the default branch prints the list of commands. The only way to reach the app is through the UI and system toggles, so nothing drives the messaging service the manifest declares. Device is getting a push(Map<String,String>) method for this. It resolves the MESSAGING_EVENT service, builds a RECEIVE intent with the data as extras, runs the service through create and startCommand, then steps. On this side I only need to parse the arguments into an ordered map and add the command to the help text and the class javadoc.

Splitting on whitespace is not enough, because values such as a notification body usually contain spaces. I use a regex instead. A key is a non-space run ending at the first "=". The value is taken lazily up to the next whitespace-then-key= or the end of the line. I apply it to the trimmed line after the four-letter "push". A LinkedHashMap keeps the insertion order. There are edge cases. A value that itself contains " word=" gets split there. A bare "push" with no pairs sends an empty map. Repeated keys keep the last value. A test should check that "push title=Hi body=hello there" yields two entries, with the body including its space, and that a posted notification is printed.